Presenters report screen state to their views by calling bindUiStatus with bare integers: 1 for loading, 2 for a failed request, 3 for a bad or rejected reply, 6 for content. Nobody reading a presenter can tell what those numbers mean without looking them up, and a wrong digit compiles silently. The client maintenance details presenter, like the goods list presenters, should pass named UI status values instead. What each screen shows in each case must stay the same.

In ClientMaintainDetailsPresenter the success callback accepts only code 1. It serialises the data back to JSON, reads it as a ClientGoodDetailsEntity, hands that to setGoodDetails and calls bindUiStatus(6). Any other code gives bindUiStatus(3) plus a toast of the server msg. An exception while parsing also gives 3. OnFail gives 2 and toasts the error message. The comments explain the 2-versus-3 split by number, so they are as opaque as the calls.

I'll use the named constants on UiStatusController (CONTENT, LOAD_ERROR, NETWORK_ERROR), which the other goods presenters are switching to at the same time. Mapping 6 to CONTENT, 3 to LOAD_ERROR and 2 to NETWORK_ERROR matches how those presenters treat the same numbers, so every screen keeps its behaviour. I could add a local enum or helper methods on the view instead, but that would split the vocabulary across presenters. Referencing the controller's constants keeps a single source of meaning. I also need to reword the comments so they name the states rather than the digits. Their point, that a failed request differs from a rejected or unparseable reply, stays the same.

Nothing about control flow changes: the order of setGoodDetails before the status call is kept, and so are the toasts. The import for UiStatusController has to be added. A test should pin down that code 1 with valid data ends in CONTENT, that a non-1 code or a parse failure ends in LOAD_ERROR, and that OnFail ends in NETWORK_ERROR. Ideally it also asserts that the constants still equal the integers the view's status switch expects. That equality probably needs a look in UiStatusController itself.